The book list details view model reads its saved-state arguments with hard-coded key strings. These can silently drift from the keys the details fragment uses to put the arguments in. If they drift, the list id, list, or initial books come back null. The view model should use the same keys as the fragment.

Right now UserBookListDetailsViewModel pulls bookListId, userBookList and initialBookList out of the SavedStateHandle using the literals "KEY_BOOK_LIST_ID", "KEY_BOOK_LIST" and "KEY_INITIAL_BOOKS". The fragment probably writes its arguments with its own KEY_* constants. Their string values still need a look, because if they are not exactly these literals, every lookup returns null. The list id then falls back to null, and the initial books fall back to an empty ArrayList. Both failures are silent.

Rather than copying the strings again or adding a separate key object, I point the view model at UserBookListDetailsFragment.KEY_BOOK_LIST_ID, KEY_BOOK_LIST and KEY_INITIAL_BOOKS. That way the fragment defines the keys in one place. The takeIf that treats an id of 0 as "no id" and the empty-list default stay as they are. A test should build a SavedStateHandle from the fragment's constants and check that the id, the list and the initial books all reach the view model. It should also check that an id of 0 still comes out as null.